The related-metrics widget builder in the tree operation request processor picks its branch by comparing the request type against bare numbers 1, 2 and 3. A reader has to guess that these mean "show all graphs", "catalogue" and "selected indices", and nothing ties them to the values the rest of the tree code uses for the same request types. The branching should refer to the shared named request types instead. The doc comment should describe them by those names. Behaviour must stay exactly the same for every type, including unknown ones.

Today getOpenRelatedWidgets reads the type from the request and walks an if / else-if chain. When type == 1 it walks every vector group, logging "Show All Graphs reuest.". When type == 2 it handles a catalogue. When type == 3 it handles the selected indices. Inside the method body, the only clues to what the numbers mean are the log messages and the "// For catalog" comment. The method's doc comment also talks about "Type 1", "Type 2" and "Type 3". If the values these numbers must match ever change elsewhere, this method would silently stop matching. Nothing in the code points the two places at each other.

The tree package already has a constants holder, WebdashboardTreeConstants. I want to compare against ALL_GRAPHS, CATALOGUE and SELECTED_INDICES from it, which means importing that class here. I still need to check that those three fields exist there and hold 1, 2 and 3. If they hold anything else, this would change which branch runs. I prefer reusing that holder over declaring private constants inside the processor, since a local copy would just move the duplication. I am keeping the if / else-if chain rather than switching to a switch statement. That keeps the change small, and it stays valid whether or not the fields are compile-time constants. The doc comment should name the three types the same way, so it matches the code.

Each branch body stays as it is. Unknown types still fall through to the empty list, and missing input or exceptions still return null as the comment says. A test should send each of the three types and check it reaches the matching branch and result. It should also check that some other value still gets an empty list, so nothing in the mapping has changed.